The leaderboard screen code has accumulated redundant noise that makes it harder to read and maintain. It has dead initialisations where a local is set to a placeholder and then immediately overwritten. It also has an unnecessary int cast on GameCanvas.level inside a debug print. The code should be tidied so each local is declared with its real value and needless casts are dropped. Behaviour, output and scoring logic must stay exactly the same.

In the leaderboard screen, several locals follow the same pattern: they are declared with a throwaway value and overwritten on the next line. In hasScores, hasScore is set to false and then to GameCanvas.level > 0. In the score-entry drawing code, s, s2 and s1 each start as an empty string before receiving GameScene.audioPlayer.getString with ids 37, 38 and 55. The debug print after loading casts GameCanvas.level to int before concatenating it. None of this does anything, so I can fold each declaration into its real assignment and drop the cast. The same cleanup is going through the other screens and the leaderboard network class, so this file should match that style.

The only spot needing care is the cast. Concatenating a number prints its numeric value in either form, so the logged text is the same whether GameCanvas.level is a byte or an int. If it were a char, the cast would matter, so I should confirm its declared type before removing it. hasScores still starts from level > 0 and still flips to true when any scores[i][0] is non-null for the two tables. There is nothing to test beyond checking that it compiles and that the load log and the score-entry screen text look unchanged.